When a server response reports an asset "total" larger than the number of entries actually in its "contents" array, processing the assets fails with a JSONException. Instead, the assets that were returned should be handled normally, and the missing ones should be ignored.

Right now, when the assets object has a positive "total", the loop over "contents" runs from zero up to that total. For each index it calls getJSONObject(i) and then reads "name" and the folder's "id". If the server gives a total larger than the array, for example because results are paginated or truncated, the first index past the end throws a JSONException. The rest of the handling then aborts, even though every asset that was actually delivered was fine. The existing comment even says this outright.

The smallest fix is to cap the loop at the smaller of total and contents.length(). A total below the array length still limits the loop exactly as it does now. I would rather not loop only over contents.length(), because that drops the current respect for total. A test should cover three cases: total greater than length, total less than length, and total equal to length. For each, it should check how many assets get processed and that no exception is thrown.